When a page inside the web screen opens a file chooser and the user denies the storage or camera permission, the page never gets an answer. Its upload stays pending, and later chooser attempts may misbehave. The chooser should be answered with no file when permission is denied, both in the fragment and in the activity.

In WebViewFragment, the permission request for picking a picture handles only onGranted, which calls getPicture. The request for the camera likewise handles only onGranted, which calls startCamera. If the user refuses, nothing completes the pending callback held in mUploadMessage or mUploadMessageAndroid5. WebView expects its ValueCallback to be answered exactly once, so the page is left waiting. The fix is an onDenied override in both listeners. It passes null to whichever callback is set and then clears it, matching what a cancelled chooser would return. Handling it here, rather than only after some later activity result, keeps the answer tied to the denial. Both fields are checked, since the one that is set probably depends on the Android version. WebViewActivity has the same gap, using uploadCallback and uploadCallbackAboveL, and needs the same handling.

Each screen needs a test that denies WRITE_EXTERNAL_STORAGE, opens the chooser, and answers the system permission dialog with PERMISSION_DENIED. The test should then assert that the callback received exactly one null.